Our quiz test suite covers several quiz-tab flows but says nothing about the rules page opened from the quiz title bar. That page is a web view that only works if, once it finishes loading, it receives the signed-in player's request headers, token included. Nothing currently guards that hand-off, so a regression would leave the rules page unauthenticated without any test failing. I want a test that pins this behaviour down.

In QuizTest, the existing tests follow a pattern: sign in a player with AppTestSupport.signedInPlayer(), open the quiz tab through openQuizTab(), click something, and inspect the next started activity. The rules entry is the first child of the title_bar inside the quiz layout, left of the title. I can reach that layout as the parent of balance_ranking_layout. Clicking it should start QuestionWebActivity, and I can build that activity with Robolectric from the intent that nextStarted(main, QuestionWebActivity.class) returns. The page lives in base_web_view, which is a Tencent X5 com.tencent.smtt.sdk.WebView rather than a platform one. Shadows only work on the underlying android.webkit.WebView, so I take it via getView() and cast it. That also means a new import of android.webkit.WebView next to the ViewGroup import.

The token is probably injected from the web chrome client's progress callback, not at load start. So rather than waiting on a real load, I drive onProgressChanged(page, 100) through the shadow's registered WebChromeClient. Then I read getLastLoadedUrl(). The assertion checks that the URL starts with "javascript:window.wawajiRequestHeaders=" and contains user.token, and it uses the URL as the failure message so a mismatch shows what was actually loaded. I check a prefix and a contained substring rather than the exact string, so the test doesn't depend on header ordering or extra fields. No production code should need to change.